The recording helper and the scoring helper that shares its recorder are written against a recorder class and methods with unclear one-letter names (`b`, `a`, `b()`, `c()`, `b.a_2`). They also import the permission helper and `CommonUtil` from package paths that the shared common library no longer uses. The recorder and common library APIs now use descriptive names and new package locations, so these helpers need to build against them. Recording behaviour must stay exactly the same: preparing, starting, volume polling, stopping and error reporting. Readers should be able to tell what each recorder call does.

`MediaRecordUtil` keeps one recorder instance of type `b`. It creates it in the constructor and again in `setRecordSource` if it is null. It points the recorder at a file with `a(String)`, starts it with `a()` and checks the boolean result, reads the level with `b()`, and stops it with `c()`. `getMp3Recorder` hands this same object to other code. `AIEngineRecordHelper` implements `b.a_2` and registers itself through `a(this)`. The overloaded `a` names make it easy to mix up setting the file, starting, and adding a listener. The permission helper comes from `net.fenrezo.commons.common`, which no longer matches the common library's layout.

I'll update every call site to the library's descriptive API rather than add a local wrapper or alias that keeps the letter names alive. A wrapper would hide the mismatch without removing it. The mapping is `setRecordFile` for `a(String)`, `start` for `a()`, `getVolume` for `b()`, `stop` for `c()`, and `setDataListener` with `MP3Recorder.DataListener` for the listener pair. The `XLPermissionHelper` import moves to `net.fenrezo.android.common.permission`, and `CommonUtil` moves to `net.fenrezo.android.common.tools`.

The overloads are the main risk, so I'll map each call by its argument list, not by its name. Only then can `start()` keep the `!mRecorder.start()` check that triggers `ERROR_PREPARE_FAILED`. In stop, `mEndTime` must still be taken before `stop()` and before the timers are cancelled, so the duration stays the same. The return type of `getMp3Recorder` changes, so every caller of it probably needs its type updated. I still need to search the project for any remaining uses of `b`, `b.a_2` or the old package paths.

A test should check four things. `setRecordSource` passes the file path through and moves the status to INITIALIZED. A `start()` that returns false reports `ERROR_PREPARE_FAILED`. `getVolume` returns the recorder's value. After stop, the duration comes from an end time taken before the recorder was stopped. Another test should check that `AIEngineRecordHelper.init` registers itself as the data listener.